When a tab, section or file name in the document store has a numeric ordering prefix written with a space after the dash, such as "02 - Pricing", the displayed name keeps a leading space (" Pricing"). That stray whitespace looks wrong in the UI and can break matching or sorting by name. Stripping the ordering prefix should leave a clean name with no leading spaces after the dash.

In AmazonDocumentManager, tabs, sections and files whose names match "\\d+\\s*-.*" are treated as sorted. The position is parsed from the text before the first "-", and the prefix is then removed with replaceFirst("\\d+\\s*-", ""). That pattern consumes the digits, any whitespace before the dash, and the dash itself, but nothing after it. So "3 - Overview" becomes " Overview", and that value is passed to MarcomTab, MarcomSection or MarcomFile. The problem is that the removal pattern is not symmetric around the dash.

I want the same fix in all three places, so I'll make each pattern "\\d+\\s*-\\s*". I could call trim() on the result, but that would also strip trailing whitespace and any leading whitespace a name has on purpose. Widening the pattern only touches whitespace right after the prefix dash. Names without a space, such as "3-Overview", come out unchanged, and so does the position parsing. The outer match check can stay as it is. Tests should cover "3 - Overview", "3-Overview" and "3 -Overview" for each kind and check both the name and the parsed position. A file name with a later dash, such as "1 - a-b.pdf", should keep its inner dash, since replaceFirst stops after the first prefix.